The grid's span-size lookup calls RecyclerView helpers through cryptic names: a `super(0)` constructor, an override named `b`, and an adapter accessor `p011`. Its intent is hard to read. It should use the standard GridLayoutManager and ListAdapter API so that big-layout items visibly span two columns and everything else spans one.

MundoSpanSizeLookup extends SpanSizeLookup but calls `super(0)` and overrides a method named `b(int)`. It reads each item through `adapter.p011(i)`, casts it to MundoBean, and returns 2 when the item's LayoutConfig is non-null and `isBig()`. Otherwise it returns 1. It is unclear what the `0` argument and the `b`/`p011` names stand for. Sibling classes are moving to `getCurrentList()`, `getItem`, `RecyclerView.ItemDecoration` and `LayoutParams.getSpanSize()`/`getSpanIndex()`, so this class should match them.

I'll call the no-arg `super()` and override `getSpanSize(int)`. I'll read the item through `adapter.getCurrentList().get(i)`. MundoGridAdapter probably exposes `getCurrentList` as a ListAdapter, which still needs confirming. The span logic itself stays the same: a null layoutConfig or a non-big one gives 1, and big gives 2. A test should cover three cases, a big item, a non-big item, and a null config, and check they return 2, 1 and 1.